The scene editing model no longer lines up with the scene model interface that the editing presenters work against. That interface calls its operations by other names: adding and updating a scene, checking whether the actions changed, reading the previously loaded tasks, validating Zigbee task changes and handling a retry of that validation. There is also no way to throw away unsaved edits to a scene's actions and return to the actions as loaded. The model should answer to the interface as it now stands and support discarding action edits, so the editing screens keep working.

SceneModelBase implements IBaseSceneModel, and every public operation here carries @Override, so the method names must match what the interface declares. Today the class exposes isChanged, createScene, modifyScene, getSceneTasks, saveLocalScene and retryFailedTasks. The interface contract I am aligning to uses isTaskChanged, addScene, updateScene, getOldTasks, validateZigbeeTasks and handleZigbeeValidate. The bodies do the right work already: the SDK createScene call, the field-by-field copy into SceneBean, the copying of the add and delete lists before the SDK call, and the retry over the last recorded failures. So I rename them and leave the logic alone. I could keep the old names and add thin delegating methods instead, but that leaves two names for each operation and makes it unclear which one callers should use. Every caller of the old names still needs a look and must be moved to the new ones.

The missing piece is discarding action edits. I add resetTasks. It sets changed to false, clears sceneTasks and taskWrappers, and then refills taskWrappers from createTaskWrappers(). Clearing before addAll means a repeated reset cannot leave duplicate rows behind. For SmartSceneModel, createTaskWrappers returns an empty list, so a reset on a new scene simply empties the actions. For subclasses that edit an existing scene, I still need to check that createTaskWrappers builds from the scene as it was loaded and not from a bean that edits have changed. If it reads the edited bean, the reset would quietly keep the edits. Conditions and the scene fields are not touched.

A test should cover this. Edit some tasks, call resetTasks, and check three things: isTaskChanged is false, getOldTasks is empty, and the task rows equal a fresh createTaskWrappers() result with no duplicates after two resets in a row. A second test should confirm that each renamed method still makes the same SDK call and reports the same result codes as before the rename.